The toolbar text-edit screen no longer builds. The design-system components it relies on have been renamed and their parameters reworked: the divider, navbar, text field and text area APIs, the typography object and the string lookup all differ from what this screen calls. The screen should compile against the current design system and behave as before. Back and Save both return the current text. The description sits under a separator in the bold heading style. Number input keeps its character limit and always-visible hint. Text input shows its label only when non-blank and keeps its optional divider, autofocus and test tags.

Today the screen imports Divider and DividerStyle from a bare `dividers` package, uses AppTextStyle and localizedString from `theme`, and passes parameters like leftIcon, onBack, content, hint, hintBottom, showHint, charLimit, hasDivider and autoFocus to the Navbar, TextField and TextArea composables. The design system has moved to a new API shape, and those names no longer line up. My job is a mechanical port: keep every behaviour and test tag, and only change how the components are reached.

For the Navbar, leftIcon becomes navIcon, onBack becomes onNavClick and the trailing slot is actionContent. Both callbacks still finish the activity with RESULT_OK and a TextFieldEditWithToolbarResult carrying value.value. The Save label now comes from the standard Compose stringResource, not localizedString. The divider becomes Separator with SeparatorStyle.Default, which I take to be the old Regular look. For the description text, AppTextStyle.Bold.Size16Height24 maps to AppTypography.heading6. That is probably the matching 16/24 bold style, but it needs a visual check to confirm.

The text fields need the most care, because the meanings of parameters shifted between the two components. In TextField, value becomes text and hint becomes label. hintBottom becomes helperText and charLimit becomes maxLength. The old showHint = true goes away, since a label seems to always show there. I also pass isNumeric = true. This branch is the NumberType input, and the old field may have inferred numeric input from context, so stating it explicitly keeps the keyboard right. titleTestTag becomes labelTestTag, with the value still "titleView".

TextArea uses different words. request.hint goes to label, and its visibility goes to isLabelVisible, still request.hint.isNotBlank(). request.hintBottom goes to a parameter that is confusingly still named hint. I have to be careful not to swap these two. The other renames are hasDivider to isDividerVisible, onValueChange to onTextChanged, autoFocus to hasFocus and testTag to textFieldTestTag. The test tag values themselves stay the same.

Other code moves with this. The intent factory calls TextFieldEditWithToolbarActivity.createIntent instead of newIntent, and the picker activities take params. I also need to check the hasFocus semantics: hasFocus = true should request focus on entry, as autoFocus did. A UI test should pin down a few things. The "titleView", "numberTextField_field" and "inputTextField_field" tags must resolve. The number field must respect its character limit. The text area label must be hidden for a blank hint. Back and Save must both return the edited value with RESULT_OK.